When submitting a top-up in AigoMoneyTopActivity, a failed request gives the user no feedback. An empty or null response, an error, or a malformed reply (such as a missing code) shows nothing, so the user cannot tell the submission failed. A "提交失败" message should appear in every such case.

Right now the execute callback ignores the Exception argument entirely. It only acts when CkxTrans.isNull(result) is false, so an empty result silently does nothing. The service probably catches network errors itself and hands back null, which means a real network failure lands in that silent branch. If the map has no "code" key, result_map.get("code").toString() throws. The catch block only prints the stack trace, so the user again sees nothing.

I'll add a guard at the top that shows a long Toast "提交失败" and returns when e is non-null or the result is null. I'll also show the same Toast in the catch block, and fix the comments to match. I'm not restructuring the inner isNull check; it becomes redundant but is harmless. Whether a non-"ok" code already gives feedback still needs a look. A test should check that the toast appears for a null result, a thrown exception, and a reply missing "code", and that an "ok" reply with a valid order_sn does not show it.